Picking a new background from the theme dialog can collide with the background's draw thread. If the pick lands while a frame is being drawn, the current background's effects are released and cleared in the middle of that frame. The draw then uses effects that are already torn down, which can cause glitches or crashes that are hard to reproduce.

A background pick should wait until any frame in progress has finished before it tears down the old effects. Only then should it switch to the new background. Normal drawing must not be affected, and the switch must still complete.

When the background id changes and `effects` is non-null, `GameBackground` walks `effects`, calls `release()` on each one and then clears the list. It takes no lock while doing this. That code runs on the thread handling the pick, which is the UI thread reacting to a tap in the theme dialog. Meanwhile the surface's draw thread iterates the same list and calls `draw(Canvas)` on each effect. Nothing orders the two, so an effect can be released while its `draw` is still running. The clear can also modify the list while the draw thread is iterating it.

My fix is to hold the monitor of `effects` for the whole release-and-clear block, so the teardown is one step from the draw thread's point of view. This only helps if the draw loop holds the same monitor for the duration of a frame's effect drawing. I still need to check that in the draw thread and add it there if it is missing. I considered copying the list before iterating, but that only avoids concurrent modification and still lets `release()` run mid-frame. Posting the release onto the draw thread would also work, but it adds a queue for a case a plain lock covers. Locking on the list itself keeps the shared object and the lock the same thing. The cost is that the UI thread may block for at most one frame, which is acceptable. I must make sure nothing the draw thread does under the lock waits on the main thread, or the two would deadlock. The null check on `effects` stays outside the lock.

The test in `ThemeDialogTest` adds its own `Effect` to `activity.background.effects`. On its first `draw`, it signals that a frame is under way and waits for the pick to begin. It then polls `released` up to 200 times with 10 ms sleeps and records whether a release was seen inside that frame. The surface is driven through a `FakeSurfaceHolder` whose `lockHardwareCanvas` returns a canvas over a 100×100 bitmap. I call `surfaceCreated` on the callback registered with the view's fake holder, move the dialog to page 1 and idle the host. Then I wait for the frame to start, let the effect continue, and tap the second background.

Once the surface is destroyed, the test asserts that `currentBgId` is 15 and that no release was observed during the frame. Without the lock, the tap releases the effect while it is still polling, and the assertion fails. With the lock, the pick blocks until `draw` returns, so the flag stays false and the switch still goes through.